When I come back to the book details screen after switching the source inside the reader, the details still show the old source, and "read" opens the old one. The screen should show the source the reader switched to and read from it. It should also keep the book's shelf status, the same way picking a source from the list does.

When the details screen returns, it reads pref "source", clears it, and walks the source list. For each entry whose getSourceName matches, it sets endBean and calls updateViewSou. infoBean is never touched. So updateViewSou redraws the current infoBean, and the book-open path, which probably passes infoBean to the reader, still uses the old source. The fix is to rebuild infoBean from the matched entry with SystemTools.getEndBen, as a pick from the list does. I also need to carry the shelf state across: if the current infoBean has isCollection "1", I copy that onto the list entry before converting it, so the book doesn't look un-shelved. I copy only "1" and never clear the flag.

If several sources share a name, each match runs again and the last one wins. That is acceptable. The test should set pref "source" to another source's name and then pause and resume the screen. It should then check that the screen shows "来源:" with that source and that source's latest chapter. Finally, tapping read should start the reader with an infoBean whose getSourceName is that source.